Our UI tests fill text fields by calling setText directly. That passes even when the field is hidden, not laid out, has no hint telling the user what to enter, or shows a password in plain text. Tests should enter text only the way a real user could, so these UI faults fail the suite.

Today the support test's send helper checks that the reply field is shown and has a nonzero width and height, then calls setText. The other tests across timeline, account and support call setText with no check at all. So a field that is collapsed, never laid out or missing its hint would still let a test pass. Copying the one visibility assert into every call site would drift. A shared typing helper next to tap, which already asserts laid-out and visible before performClick, keeps it in one place. That helper should idle the main looper, then assert the field is shown, laid out and nonzero in size. It should also assert that the hint is non-blank, and that a field whose id contains "password" uses a PasswordTransformationMethod.

In this file, send then calls type in place of its own assert and setText. The other tests switch over too, and AddMedicationTest no longer needs its EditText import. There is one edge case. Fields inside a TextInputLayout may carry the hint on the layout rather than on the EditText. The helper's doc comment suggests the layout's hint counts, but its assert reads only field.getHint(), so that case still needs a check against the real fields, such as addNoteText and the zip-code field. A field with no id has no resource name, so the helper falls back to toString() for its messages. A test should show that typing into a hidden or hintless field fails, and that the reply still sends as before.